Several controllers ask for location permission with the literal request code 2 and check the result against that same bare number. Other screens use bare numbers too, such as 554 for the profile image picker. These magic numbers are easy to mistype or reuse by accident. Request codes should be defined in one shared place and referred to by name, so requests and their result checks stay in step across screens.

Right now AddressMapController calls requestPermissions for coarse and fine location with the literal 2, and onRequestPermissionsResult only acts when requestCode == 2. The same pairing appears in ShowroomSelectionController, LocateUsController, EnquiryController, BranchDetailsController and PhoneUpdateController. ProfileViewModel matches its image picker result against 554. Nothing ties the request to its check except matching the number by hand. Comments such as "2 is the request code passed to requestPermissions" exist only to make up for that. I'd rather give the codes names in one consts object than add a private constant in each controller. Per-file constants would still let two screens drift apart or clash, and a shared object makes unrelated codes visibly distinct.

Behaviour must not change. The location constant has to keep the value 2, because each screen's request and its check have to stay paired. The profile constant has to keep 554. A simple test can assert those values. I still need to look through the rest of the project for other bare request codes. The comments that cite "2" also probably need rewording.